Reading a text field in our Robolectric UI tests means writing out the same cast, findViewById, getText and toString chain every time. Across the account, QR login, settings and security tests this is noisy and repetitive. We want these reads to be short one-liners, so assertions are easier to read and maintain.

In this test, the SMS-verification step reads tf_sms_body and tf_sms_number from the FmVerifyBySendSms view by casting each found view to TextView and converting its text to a String. SecureVerifyTest, QrLoginTest, MobileAccountHelpTest and SettingsTest repeat the same pattern. The assertions compare plain strings, so all of that boilerplate adds nothing. I'm going with a shared helper that takes a view and an id and returns the text as a String. The test classes call it unqualified, so it probably belongs in a common base such as TestSupport and is inherited through AccountPages. SettingsTest already wraps this in a private message() method, but that only handles tv_msg, so a general helper fits better.

Once the casts are gone, the TextView import here has no other use and can go. That still needs checking in each file. The behaviour must not change. The upSmsAsked equality assertion and the receiveSms call must get exactly the same strings they got before. The existing tests passing unchanged is the proof of that.